The Terms of Use / Privacy Policy page renders legal documents wrongly. Text containing '%' or '#', or Korean and other non-ASCII characters, comes out garbled or cut short. When the server answers with no document at all, the page can fail instead of simply staying as it is. Users should see the whole document exactly as the server sends it. An empty answer should leave the page untouched.

Today LinkPrivacy fetches the document over HttpsURLConnection and parses it into LinkData with JsonHelper. It posts the first docList value, behind a viewport head, to web_Layout.loadData as "text/html" with encoding "UTF-8". With a non-base64 encoding the WebView treats the data as a URL. A '%' then starts an escape sequence, '#' cuts the rest off as a fragment, and non-ASCII text may be misread. I could percent-escape the string by hand, but that is easy to get wrong and leaves the charset implicit. Instead I'll encode the UTF-8 bytes in base64 and pass "base64" as the encoding, with the MIME type "text/html; charset=utf-8". The decoded bytes are then the page exactly. I'll use Base64.NO_PADDING. The test helper decodes with DEFAULT, and that has to be checked against the unpadded output.

The parse can also yield null, a null docList or an empty list. In each case get(0) inside the posted Runnable would throw on the UI thread. I'll return early in the background code before posting anything, so the progress view and the WebView stay as they are. A test should serve a document with '%', '#' and Korean text, decode the last loaded data, and check that it ends with the document. It should also check that an empty docList loads nothing and that the page is still shown.